The write-off job tests cover the supply-defects review only partway. They open the review, see the products listed by name and quantity, and mark one product as having no defects. Nothing exercises the main path, where a worker marks a product defective: picking a production date, entering a quantity, choosing a defect category and reason, attaching a photo from the gallery, and confirming. Nothing checks either that the review returns to its product list afterwards. I want both flows covered end to end against the recorded task state, so regressions in the defect flow surface in tests.

Today the single supply-defects test in WriteOffJobsTest opens the goods list, taps the supply-defects screen description, starts the resulting activity and runs until it settles. It then checks the product names and quantities, taps the start button and marks a product without defects. Afterwards it reads the task and asserts the status is IN_PROGRESS and that reviewedNonDefectiveProducts holds only the water product. It never checks where the UI ends up, and it never touches the defective path, which has many more screens and is the real work of the review.

I am adding a second test, so I first pull the opening sequence into a helper, openReview, that returns the review activity. I also add a helper, assertBackOnTheList, that builds the run.describe output plus the activity's finishing flag. It asserts the activity is not finishing, that the description mentions SupplyDefectsMainFragment, and that it does not mention SupplyDefectsProductRootFragment. Matching on fragment names in the description is crude but needs no hooks into the fragments. Both tests end with it, so the existing test also pins down that marking a product non-defective returns to the list rather than closing the review.

The new test walks the milk product through every step. The date picker is the awkward part. The calendar grid shows neighbouring months' days, so several calendarDayText views can carry today's number. If today is 23 or later, I take the last matching shown view. Otherwise I take the first, because a leading day that high or a trailing day that low belongs to the adjacent month. The text view itself is probably not the clickable element, so I walk up the parents until I reach a clickable one and performClick it. I then run until the next activity, type 2 into partQuantityValue, and go on to reasons. There I pick the category "Упаковка" and the reason "Помята упаковка". The reason id is held in a new DENTED constant, which has to match the id the fake backend serves.

For attachments, I grant CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow application first, as if the user allowed them earlier. That avoids a permission dialog the test cannot answer. After tapping the gallery button I write a small real PNG into the cache dir with ImageIO and feed its file Uri back through run.answer as the picker result. A real decodable image matters because the upload may read or resize it. The continue-to-summary button probably stays disabled until the upload finishes, so I wait with run.waitFor until a TextView with that label is enabled, rather than tapping straight away.

After confirming on the summary, the test reads reviewedDefectiveProductsWithParts from the task. It asserts there is exactly one entry and compares the product id, the defect reason id, the single part's quantity and the image count in one assertEquals on a list. Comparing them together shows every mismatch at once, and the JSON is the failure message. It finishes with assertBackOnTheList.

The tests only need new imports: Manifest, Intent, Uri, TextView, BufferedImage from java.awt and ImageIO from javax.imageio, File, LocalDate and shadowOf. The code relies on run.answer, run.waitFor, run.field and a views helper in the test class. I still need to confirm that each of these exists with the signature I assume. The day-choosing rule depends on the calendar starting on the current month, which is worth checking against the picker's setup.